Duration formatting in the trip plan mapper goes through a top-level extension function, `formatDuration`, imported from `app.format`. The project now keeps its display formatting helpers together as `DisplayFormats`, and the loose extension no longer fits that structure. The mapper should use the shared formatter for the trip, ride-section and plan-entry durations. The formatted strings must stay the same, so trip plans still show durations as they do today.

Right now `TripPlanMapper` formats durations in three places by calling `formatDuration()` as an extension on the receiver. One is the overall trip `duration`, one is each ride section's `duration`, and one is `entry.duration` in the plan-entry path. The comment there notes that duration goes through formatting unchecked while distance and sections throw `MissingEntryException`. The formatter is being consolidated into `DisplayFormats`, so I switch the import and call `DisplayFormats.formatDuration(...)` with the same value passed as an argument. I could keep the extension as a thin wrapper, but then two entry points would exist for the same job. Calling the object method directly keeps it clear where formatting lives.

I leave the surrounding logic untouched: distance handling, the `walkingPath` computation and the geometry parsing. The nullability of `duration` matters. The extension was probably defined on a nullable type, because it is called without a null check. So the new function probably has to accept the same nullable input and return the same output for null, and I need to check that. Other callers of the old extension elsewhere in the project also need to move. A test should pin the formatted output for a few durations, including null and zero, through the mapper, so that the result stays identical to before.